The real-name verification code uses misleading and inconsistent local names. In the fragment, the submit button is held in a field named as if it were an EditText, and its success handler builds a bundle called just "b". The presenter mixes snake_case parameters with very long, type-derived names, and it has a parameter called "boolean…" that actually holds a string response. I want these tidied into clear, conventional Java names so the flow is easier to read and review. Behaviour must stay exactly as it is.

Right now the fragment stores the submit button in mSubmitEt. Every other view field follows a suffix-by-widget pattern: mCloseIv is an ImageView, and mNameEt and mIdCardEt are EditTexts. So "Et" on a Button misleads anyone reading the click handling. The layout id it looks up already ends in "_submit_bt", so mSubmitBt matches both the widget type and the resource name. In realnameSuccess, the single-letter bundle "b" becomes "bundle". The keys "type", "status" and "age" stay as they are, the status still comes from age < 18, and the callback code stays 3.

The presenter has the same kind of problem. The realname parameters id_card and real_name break Java camelCase, so they become idCard and realName. The handAccount parameter is left alone, and the request map still receives only the id card and the name. The onSuccess argument resultRemaStatusBodyBaseResponse and the realnameResult argument booleanBaseResponse both become "response". The second one matters most, because its type is BaseResponse<String>, so "boolean" is simply wrong. Its local "b" also becomes "bundle". I'm deliberately not touching the logic: the errCode "1" check, the Gson round-trip to read "age", and the un-null-checked data access all stay as they are. Mixing fixes into a rename would make review harder.

mSubmitEt is private, so renaming it is safe. Parameter renames also don't change anything for implementers of RealName.Presenter. Still, I should grep the project for any other reference to mSubmitEt, and confirm the interface's parameter names don't need to match. Since nothing observable changes, the useful check is a compile plus the existing flow: submit still triggers the presenter, and success still delivers a bundle with type 2, the right status for age 17 versus 18, and the age value.